The app's dispatchers expose their scope as a custom TaskDispatcher built through DispatcherAdapters. Callers that use Kotlin coroutines cannot use that directly. The dispatchers should hand out a standard kotlinx.coroutines CoroutineDispatcher over the same executor, so coroutine code can run on them without adapting anything.

Today MainThreadDispatcher wraps its ExecutorService in a WrappedExecutor and builds a TaskDispatcher from it once, through DispatcherAdapters.fromExecutor, and returns that instance from getScope. The AppDispatcher interface's default getScope builds a fresh adapter over getExecutor() on every call. The trouble is the type: TaskDispatcher belongs to the project's own scheduling layer, and coroutine callers need a CoroutineDispatcher. Rather than keep the adapter and convert it at every call site, I'll change the type of the scope field and of getScope to CoroutineDispatcher and build it with ExecutorsKt.from, which is the Java-facing form of Kotlin's asCoroutineDispatcher extension.

The interface default and MainThreadDispatcher's override have to change together. Otherwise the override's return type no longer matches. Other implementations and callers that read getScope as a TaskDispatcher still need a look, along with whatever still depends on DispatcherAdapters. The caching choice stays as it is: MainThreadDispatcher keeps one instance, and the default still builds a new one per call. A test should check that work dispatched through getScope runs on the wrapped executor, and that MainThreadDispatcher returns the same instance on repeated calls.